Every transfer path in the USB, remote USB and Ethernet tools ends a pipe transfer by hand. Each one clears the pipe's cancel request and then its in-use mark as two separate statements, and those pairs are copied into dozens of places. If a path drops the first statement, a stale cancel hits the next transfer on that pipe. If it drops the second, the pipe stays locked. We want one shared way to end a transfer on a pipe key, used by every tool and every path. The goal is that both pieces of state are always cleared together and future tools cannot get this wrong.

Today each read and write method in this remote USB tool finishes by calling cPipeCancelRequested.remove and then cPipeInuse.remove on the same key. This happens in WritePipe, ReadPipe, ReadPipeContinuous-style loops, WritePipeEx and ReadPipeEx, in both the blocking branch and the body of the non-blocking thread. Writes use pipeNumber as the key. Reads use pipeAddress, and in the sibling tools reads use l_pipeNumber | 0x80, which is the same key with bit 0x80 set. The comments near these spots already note that the key must be cleared on every path, or every later call returns -121. That warning is the problem in miniature: correctness depends on each copy of the pair staying intact.

The underlying need is that "this transfer is over" means two things at once. The in-use mark must go away, and so must any pending cancel request. A cancel can arrive just as a transfer finishes. If only the in-use mark is cleared, the next transfer on that pipe would see the leftover request and report -129 for something nobody cancelled. So I want one operation that clears both, in the same order as today, with cancel cleared first and in-use second.

The pair only touches state that all tools share, so I'll put a protected releasePipe(int pipeKey) on the abstract MPLABCommTool instead of a private helper per subclass. Then the USB tool, this remote subclass and the Ethernet tool all call the same method. I considered merging the two maps into a single state map. That would touch every place that sets or checks in-use and cancel, including the cancel methods. It is a much wider change than this one needs, so I'm leaving the data layout alone. The javadoc should say that the key is the pipe number with 0x80 set for reads, because callers pass different expressions for it.

For edge cases, the call has to take exactly the key each site removes today: pipeNumber for writes, pipeAddress for reads here, and l_pipeNumber | 0x80 in the Ethernet and USB threads. Some branches also remove the cancel request on their own when they detect a cancel and set rc to -129. Those extra removes are harmless before the final release, and I'm leaving them so the diff stays about the pairs. In the non-blocking threads the release still happens after the completion handler returns. I'm not moving it in this change, so when the pipe becomes free stays exactly the same. Any change there needs its own look.

Beyond this file, MPLABCommUSBTool and MPLABCommEthernetTool have the same pairs and get the same replacement. After that I'll search the project for any remaining cPipeInuse.remove calls, so no tool keeps a hand-written copy. Any that remain should probably use the helper too. The places that set in-use or set a cancel request are unchanged.

Tests should lock down the behaviour this guards. Cancel a blocking write, then start a second write on the same pipe. It must not get -129 or -121. Do the same for a non-blocking read, checking that the read key with 0x80 is freed once the thread finishes. Also check that a read and a write on the same pipe number do not release each other's key. Finally, a direct test of releasePipe should confirm that both maps lose the key and that other keys are left alone.